Several Robolectric UI tests click views that might never be laid out or on screen. A click goes through even if the target sits outside the window, has zero size, or lies under another view. The list tests make this worse by measuring and laying out their RecyclerViews by hand with made-up sizes like 1080×1920, so the layout they check is not the one a real device produces. The tests should run against a realistic phone-sized screen with real rendering. Every tap should first confirm that its target is fully inside the window, so the tests catch UI regressions a user would actually hit.

Today the blacklist test opens another user's profile, clicks the more button, and picks "block" from the shadow PopupMenu. It then opens WastorSettingActivity, clicks the black-list row, and builds WastorBlackUsersActivity. It waits until userList has one entry, then calls recyclerView.measure(0, 0) and layout(0, 0, 1080, 1920) itself so that getChildAt(0) returns a row, and clicks the row's delete button. None of these clicks proves the view is visible or placed where a user could reach it. performClick fires the listener no matter where the view is. The forced layout makes rows exist that the activity's own layout pass may never have produced.

My plan is to run the class with native graphics and a fixed device qualifier, w360dp-h740dp-xxhdpi. That way layout happens the way it does on a phone, and the test doesn't have to size things itself. Before each click I'll assert through Await.wholeInWindow that the target is fully inside the window. I still need to check that helper's exact rule. Probably it waits for a layout pass and then compares the view's on-screen rect with the window bounds. I'm choosing this over keeping the manual measure/layout with bigger numbers, because those numbers are exactly what hides real problems. The other test classes in this change get the same annotations and checks, so all of them behave the same way.

Without the forced layout, the RecyclerView fills itself in asynchronously. So the wait has to cover both userList.size() == 1 and recyclerView.getChildCount() == 1 before getChildAt(0) is safe to call. Otherwise the test may read a null child. In the row I'll check both the name label and the delete button, since a row can be partly clipped even when one of them shows. For the blocking step, the check goes before clicking wastor_iv_more. It has to sit after the token setup so the profile has settled first.

The test should pin down three things. The blocked user lands in MoreActions.BLOCKS. The list shows "Blocked Bea" in a row that really renders on a 360×740dp screen. Deleting through an on-screen button empties userList and shows noDataView.